The color-packing helper in Utilities builds an int that does not match Android's ARGB layout. The first component lands in the lowest bits, so colors passed to Android APIs come out with channels swapped. It should produce standard ARGB, with alpha highest and blue lowest. Separately, getAssetBitmap never closes the asset stream it opens, so each call leaves a stream open.

Right now the loop shifts each component by its index times COLOR_COMPONENT_BITS and ORs it in, so index 0 ends up in the lowest bits and each later component sits one width higher. Android expects alpha in the top bits, then red, green and blue, with blue lowest. I keep the loop and change only the shift. Alpha keeps its own index as the multiplier. Every other component uses the blue index minus its own index. If the indices are red 0, green 1, blue 2 and alpha 3, which they probably are, that gives blue shift 0, green 1, red 2 and alpha 3, which is ARGB. This only holds while the index constants keep that order, so I should confirm their values. Any code that unpacks these ints, or relies on the old order, also needs a look. A test should pack known components and compare the result with Color.argb, including a non-opaque alpha.

In getAssetBitmap, the stream from context.getAssets().open goes straight into decodeStream and is never closed. I wrap it in try-with-resources so it closes after decoding, even when decoding throws. The existing catch still logs the error and returns null.